The Kairat ticket details presenter, like many other screens, imports BaseView and bundleOf from old packages that no longer match the project's consolidated locations. Each screen picks a different path for the same helpers. We want every screen to use the single canonical location so the code compiles consistently and is easier to maintain.

Right now this presenter takes BaseView from kz.velreno.presentation.common.view and bundleOf from kz.velreno.util.common. Other screens reach for the same two helpers through a scatter of paths: presentation.base.view, presentation.core.view, ui.base.view, common.util, common.utils, common.bundles, utils.bundle. The consolidation puts BaseView in kz.velreno.navigation and bundleOf in kz.velreno.util, so every caller has to point there. I'm changing only the import lines. The presenter body stays the same, on the assumption that the relocated declarations keep the same signatures. That assumption still needs checking once everything is built.

The same sweep touches other files too. The map views, the premiere ticketon presenters, the gallery helpers and BranchDetailPresenter all get rewritten imports. A few other helpers move as well, for example post to router.util and formatPhoneNumber to ui.base.util. BranchDetailPresenter also navigates through BranchDetailBranchesPresenter.createArgs. I'd rather fix imports than add typealiases or forwarding shims in the old packages, because shims would keep the duplicate paths alive. The real check is a full compile with no leftover references to any of the old packages.